The notes request builds its base URL through a helper that lives in an unrelated eventing class, so the notes contract depends on that class for nothing but scheme and host. The URL should come from OkHttp directly, keeping the request exactly as it is today.

Today the notes contract calls `AbandonMessage$$ExternalSyntheticOutline0.m("https", host)`, reads its `.url`, and concatenates the `userNotes.v1` path and query onto it. It is unclear why a helper from the eventing package is used for URL setup. That hidden coupling is the problem: the contract does not own the URL it builds. The same pattern appears in the onboarding, XDP, video and supplement contracts, so they should change in the same way. I want `HttpUrl.Builder().scheme("https").host(...).build().toString()` to produce the base, and I will drop the unused import.

The path is appended with no leading slash. That only works if the base string ends in "/". OkHttp does render a host-only URL that way, and the current concatenation probably relies on the helper doing the same, but I should confirm this. The rest of the method, including how `courseId` is appended, stays as it is. A test should check that the final URL string for a given course id matches what it is today.